When the schedule home screen opens, neither the update prompt nor the banner config's operation popup is shown. Both should appear on a fresh launch, one after the other rather than on top of each other, and should not come back on rotation or other recreation.

ScheduleActivity's onCreate restores currentTab from the saved state, switches to that tab, and stops there. Nothing starts the update check or the operation popup from the banner config, so these dialogs never appear on this screen. I want one place that shows the start-up dialogs in order: the update dialog first, then the operation popup. I am using the HomeDialogHelper in the manage package and calling its initData with the activity and an empty completion callback. Keeping the sequencing in the helper keeps the activity thin. HomeBannerController already handles banners, but stuffing the dialog chain into it would mix two concerns.

I guard the call with savedInstanceState == null so a configuration change does not stack the dialogs a second time. The helper still needs a look to confirm that it checks the lifecycle before showing each dialog, since the activity may finish while the chain is running. A test should check that a fresh start shows the update dialog first and the popup after it, and that recreating the activity shows neither.